The ad view's error handling is written inline as a lambda that shows the placeholder when loading fails. The resume path already goes through a shared handler in the ad module, and the error path should do the same. The behavior must not change: on failure the placeholder appears, and an ad already on screen stays.

Right now `BaseAdView` registers an inline lambda through `addOnErrorCallback(lifecycleOwner.lifecycle) { ... }`. The lambda calls `showPlaceholder()` only when `nativeAd == null`, so a failed load replaces the empty frame and leaves an ad that is already showing alone. The resume path right beside it already hands off to `AdViewResumeHandler(this@BaseAdView, lifecycleOwner, nativeAdType)`, which is imported from `app.ad`. I'll switch the error path to `AdViewErrorHandler(this@BaseAdView)` from the same package. That keeps the two callbacks consistent and keeps the view from carrying its own copy of the rule.

Before relying on it, I still need to check that `AdViewErrorHandler` exists in `app.ad`. I also need to confirm it keeps the same condition: placeholder only when no native ad is set. Its type has to fit the callback parameter `addOnErrorCallback` expects. The comment explaining the rule stays at the call site. A test should check both cases: a load error with no ad shows the placeholder, and an error after an ad has been shown keeps that ad.